Closing the clearing batch (CierreCamaraLote) does not settle received checks that are still under observation. Closing should debit each observed check and mark it processed. When a check's debit cannot be posted, for example because its transaction defines no item, that check alone should be marked rejected. Its protest should then be posted through the clearing's negation transaction, and the rest of the batch should still close normally.

As I read it, CierreCamaraLote probably only deals with checks already in a settled state when the clearing closes. Checks left as observed ('OBS' in TLOTECHEQUESRECIBIDOS) are left behind, and a failed debit would probably abort the whole lot. I want each observed check paid with its own execute transaction, and the failure handled per check. The rejected check goes to REC, and its protest is posted under the transaction registered as CLEARING_NEGATE. Doing it per check, and not wrapping the whole close in one all-or-nothing step, keeps one bad check from blocking the good ones. I still need to check how the existing refusal and maintenance paths isolate a failed posting, so the rejected debit's partial entries are not left in TMOVIMIENTOS.

The edge cases are the company parameter CHECKSWITHCHARGE, a clearing configured to execute without charge, and a check whose transaction defines no item. The test seeds three checks. Checks 11 and 14 end PRO and 13 ends REC. Check 11 debits account 0401 with transaction 3010 for 40. Check 13 gets a protest debit on 0402 with transaction 3011, which is the negation's, for 10. It is unclear to me why 14 posts no movement, so I should confirm that behaviour against its seeded data. The test should pin down both the final state of each check and the exact movements written.